The serializable enum classes import Kotlin runtime and kotlinx.serialization types such as Intrinsics, EnumEntries, Lazy, KSerializer and Serializable from a placeholder `unnamed` package. Those types need to resolve to the real library packages so these files compile and link against the actual libraries.

This enum file pulls DefaultConstructorMarker, EnumEntries, EnumEntriesKt, Intrinsics, KSerializer, Lazy, LazyKt and Serializable from `unnamed`. Yet it already imports kotlin.LazyThreadSafetyMode from its real package, and it hands that to LazyKt.lazy. So these are the standard Kotlin and kotlinx.serialization types under the wrong package. I map each one to its real home. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. EnumEntries and EnumEntriesKt go to kotlin.enums. Lazy and LazyKt go to kotlin. KSerializer and Serializable go to kotlinx.serialization. I fix the imports rather than add local copies under `unnamed`, because a local Lazy would not match what LazyKt.lazy returns.

AppRuntimeException stays under `unnamed`. It is probably a project class, and it still needs a look. Every sibling enum needs the same import fix. Several of them, such as Role, Cost and SearchItemType, also declare their serializer field as DeferredValue, and that has to become Lazy to match the real return type. A test should serialize and deserialize a constant and check that the wire string round-trips.